When I open another member's profile, the header is wrong. His nick should be the window title and his status should be the line beside his picture. Right now the status line and the title don't show them that way.

In ProfileActivity, both textViewStatus and textViewUpdateStatus are looked up with findViewById(R.id.textViewStatus), so the two fields point at the same view. Whatever is written into one probably overwrites the other. The title_text view that setTitle fills stays at the app name. The cleanest fix is to point textViewStatus at the window's title_text, which exists only after setFeatureInt installs the custom title layout. The lookup already sits after the setTitle call, so that order holds. I'd rather rebind the field than rename it through the rest of the activity. Those other uses still need a look, to confirm the nick is what goes into that field.

ProfileTest should pin down both halves for ben's profile. It should wait until R.id.textViewStatus shows "Who's up for five-a-side on Thursday?", because the data loads asynchronously. Then it should assert that the window's title_text reads "ben", so neither value can clobber the other again.